In PayOrderAdapter, checkImageFile returns a boolean held in a local named isFlag. The name says nothing about what the flag means, so a reader has to trace the method to learn it. It should say that a cached image was found and handed to the main handler, with behavior unchanged.

checkImageFile looks for a "picCacheDir" folder under the context's cache dir. When it finds a matching file, it wraps the ImageView in a message, sends it to mMainHandler, sets the local flag to true and breaks out of the loop. It returns that flag, which stays false if nothing matched. So the flag really means "this image was served from the cache". The name isFlag hides that, and callers probably use the result to decide whether to start a download. Renaming the local to cached makes the return value's meaning obvious where it is set and where it is returned.

This is a pure rename of a local variable. The method signature stays the same, so no callers need to change, and behavior is identical. A fuller refactor, such as renaming the method itself, would touch call sites, so I'm keeping it to the local. The existing behavior is what any test would pin down: true when the cache file exists, false otherwise.